The dealer list binding class still extends its own local base class and takes the project's own binding-component type. It should follow the same structure as the other generated layout bindings: extend the shared fragment binding base and accept the androidx data-binding component. Mismatched bindings keep the dealer list screen out of step with the rest of the data-binding layer.

Right now DealerListBinding extends DealerListBindingBase, and both of its constructors take a BindingComponent. The public constructor maps three binding slots through BaseDataBinding.mapBindings: the root plus two mapped views. The private constructor then passes the TextView at slot 2 and the RecyclerView at slot 1 up to super, clears the ConstraintLayout root's tag, and tags the view with R.id.dataBinding. Other bindings are moving in the same direction. VideoPdfMultimediaBinding, for example, now extends ItemEguideBinding and takes androidx.databinding.DataBindingComponent. So this class should extend FragmentDealerListBinding and use DataBindingComponent in both constructors, and it needs the import for that type.

I'll keep the mapBindings call, the slot count and the slot-to-argument order as they are. That only works if FragmentDealerListBinding's constructor accepts (View, TextView, RecyclerView, component) in that order, which still needs a look. Any callers that build DealerListBinding with the old component type also need updating. A test should inflate the dealer list layout and check two things: the TextView and RecyclerView land in the right fields, and the root carries the R.id.dataBinding tag.